The coroutine continuation classes in the patient screens still refer to Kotlin runtime types by opaque short names such as iv.d_2, gv.d_2 and qv.c0_2. That makes them hard to read and to keep in step with the rest of the code. They should name the real Kotlin coroutine and Ref types, starting with SpinnerSetupContinuation for EditMemberFragment.

SpinnerSetupContinuation is the state holder for EditMemberFragment's spinnerSetup suspend function. It stores the fragment, a saved value, a saved reference, the result and a label. Today it extends iv.d_2, keeps its reference in a qv.c0_2 field, and takes its completion as gv.d_2. Nothing here says what those names mean, so a reader has to guess that they are ContinuationImpl, Ref.ObjectRef and Continuation. Sibling classes such as GenderRelationValidityContinuation and GenerateSortingOptionsContinuation are being moved to the real names in the same way, so this one should match them.

I plan a pure type rename. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, savedRef becomes kotlin.jvm.internal.Ref.ObjectRef, and the constructor parameter and its cast become kotlin.coroutines.Continuation. I leave the field names, the label and result fields, and the constructor body as they are. The @iv.f_2 annotation keeps its short name for now, as in the sibling files. Whatever code constructs this continuation or reads savedRef probably needs a look so its types still line up. A compile check across the patient fragments covers this best, since behaviour should not change.